The news list adapter in the news screen uses cryptic names that make it hard to read and maintain: the constructor argument is called `th`, the `getView` parameters are `n`, `vw` and `vg`, and the second inner row layout is held in a variable called `unused2`. Anyone reading it has to stop and work out what each one is. The adapter's names should say what each thing is, in line with the usual Android adapter conventions. Behavior must stay exactly the same, because this is part of a wider naming cleanup across the app's screens.

Right now `NewsAdapter` takes its list as `th` and stores it in `items`. `getView(int n, View vw, ViewGroup vg)` reuses `vw` when given and inflates a row otherwise. It looks up the card, title, image, description and `linear2` views, fills them from `articles.get(n)`, restyles the card with `styleCard(card, 5, 20)`, and sets a click listener. That listener puts the row's `url` on the shared `webIntent` and calls `openArticle()`. None of this is wrong. The names just hide what the code means. `n` is the row position, `vw` is the view to recycle, and `vg` is the parent. `unused2` sounds like dead code, but it is the `linear2` row inside the card.

I am renaming only, not restructuring. The parameters become `position`, `convertView` and `parent`, matching the names `BaseAdapter` documents. The constructor argument becomes `data`, and `unused2` becomes `detailRow`. The click listener already captures the index parameter, and it captures `position` in the same way, so it compiles without change. I am keeping every read from `articles` as it is, so behavior stays identical and the rename is easy to review. Whether `getView` should read from `items` instead is a separate question worth a look later, not part of this change.

The same cleanup runs through other screens. Economy and sports get `open_web_with_ad` in place of `scan_web_with_ad`, plus clearer field names, and the regional screen fixes misspelled field names. Each rename must reach every use in its file, or the build breaks. That makes compiling the main check. After that, a quick check of the news list should confirm that the rows still show title, description and image, and that tapping a row opens the matching article URL in WebActivity.